When the shape editor opens on a temp image file that is not a decodable picture, it crashes instead of giving up cleanly. It should close the editor and flag the failure, the same way as for out-of-memory. A corrupt or unexpected temp file should not bring the app down.

Right now the editor builds a File for "temp_img.png" under the passed path, opens a FileInputStream and hands it to BitmapFactory.decodeStream. For content that is not an image, decodeStream returns null rather than throwing. The code then calls tempBitmap.getWidth() inside a try that only catches OutOfMemoryError, so it throws a NullPointerException. The OutOfMemoryError branch itself just returns, which leaves the activity open with nothing in it and nobody told.

I check for null right after decoding and, on failure, set MyApplicationClass.isAnyException, call finish() and return. I do the same in the OutOfMemoryError handler. I check the null case explicitly rather than catching NullPointerException, because a broad catch would also hide real bugs later in that block. The caller probably reads isAnyException to show an error, but I still need to look at that. The test writes plain text ("no picture") as temp_img.png into the "MenAbsPhotoEditor" private dir, starts the activity with that path, and waits until it is finishing.